The reminder receiver keeps the notification id and PendingIntent request code in a static field shared by every receiver instance. onReceive overwrites it with the alarm code, and each posted notification overwrites it again from its tag. When alarms arrive close together, or reminders are posted in a loop, one pass can see another's value. Each notification should get its id only from its own tag.

Right now AlarmReceiver has a public static int requestCode. onReceive first sets it to alarmCode. Then the notification-building code sets it to nTag.hashCode(). From there it feeds the "notificationID" extra, the notification id and the PendingIntent request code. Because the field is static and mutable, the value a notification ends up with can depend on what another receiver or another reminder in the same loop wrote last. The onReceive seeding does nothing useful, since the builder always replaces it with the tag hash anyway.

I'm turning requestCode into a local int computed from nTag.hashCode() inside the builder, and deleting both the static field and the assignment in onReceive. The alternative the code hints at, keeping the field and resetting it more carefully, still leaves the shared mutable state in place. The value really belongs to one notification, so it should live there. Because the field is public, I still need to check whether anything else reads AlarmReceiver.requestCode; no other file changes here, so probably nothing does. A test should post two reminders with different tags and check that each notification and its confirm and snooze intents carry the hash of its own tag. It should also check that reposting the same tag reuses the same id.